The data view binder crashes in two situations. One is when sweep state is toggled or data is cleared before the FFT or channel power tracker views are attached. The other is when the incoming IQ buffer size changes between frames. Both paths should work without errors so that setup order and changing buffer sizes are safe.

Today setSweepActive calls fftView.setSweepActive unconditionally. clearData calls fftView.clearData and channelPowerTrackerView.clearData unconditionally. Elsewhere in the IQ path the class already checks timeDomainView for null before using it, so these views can probably be unset at times, and calling these methods early throws a null pointer exception. I'll guard each call with a null check, matching the existing style, rather than changing how views get assigned. I still store the sweepActive flag even when fftView is missing. Whether a view attached later picks that flag up still needs a look.

The other problem is in IQ handling. windowedIq is allocated only when it is null. If a later frame arrives with a different iq.length, for example after the FFT size changes, the old array has the wrong size. A longer frame would overrun it and a shorter one would leave stale samples. I'll reallocate whenever the length differs, not only when the array is null.

Tests should cover calling clearData and setSweepActive with no views attached, and feeding IQ frames of two different lengths one after the other.